In the ZhaoHuo publish template activity, several members have names that do not describe what they do, which makes the code misleading. The method that sets up the post-state views is named as if it ran a close animation. The lazily created, non-cancellable submit progress dialog sits in a numbered field behind a method named as if it reset dialog state. Rename them so callers can read the code correctly. Behaviour must not change.

Today `applyCloseAnimation` is called at the end of the button-setup switch. Its own comment says it shows the state bar when an update title was passed in and gender is -1. Nothing in it animates a close, so I'll call it `bindStoreViews`. `resetDialogState` builds one `ProgressDialog` on first use, makes it non-cancellable with the message "正在提交中···", stores it, and returns the same instance every time. That is a lazy getter, not a reset, so it becomes `getProgressDialog`, and the field `progressDialog5` becomes `submitProgressDialog`. I'm renaming only. The bodies and the lazy-init behaviour stay exactly as they are.

Because the method is protected and the field public, every caller has to move with them. `PublicZhaohuoTemplateActivity` overrides `applyCloseAnimation` as final and calls super. It also calls `resetDialogState()` in `doPublish` and in `onDestroy`. `PublishResultListener` dismisses the dialog through `resetDialogState()`. I should still search the project for other subclasses or reflective uses of the old names. There is one small quirk: in `onDestroy` the getter creates a dialog if none exists yet, which this rename does not change. A test should confirm that repeated calls return the same non-cancellable dialog, and that it is dismissed on both publish results.